When a PSML property with no value attribute is parsed while existing property values are supplied, the known value is not reliably written into the output fragment. The existing value should appear as a value attribute on that property, so stored metadata survives re-editing.

PSMLMetadataHandler takes a map of known values through setExistingProperties before parse, then exposes the rebuilt properties fragment through getFragment().getContents(). The existing test already checks that the fragment id comes through. The case I care about is a property element that carries a name and title but no value attribute. I want to check that the handler fills in the known value there. The fix probably belongs where the handler serialises a property's attributes: when the element has no value and the map has one for its name, it appends value="..." after the existing attributes. I still need to look at how it handles a property that already has a value, and whether the value text gets escaped.

The test should parse a minimal document: one section containing a properties-fragment with id 2, which holds a single property a titled A. It should pass the map a→old. Then it asserts that the contents contain name="a" title="A" value="old" in that order, with the content as the failure message so a mismatch is easy to read. Checking the attribute order pins down that the value is appended rather than reordered. Map.of, ByteArrayInputStream and StandardCharsets need imports if they are not already there.